Erasing misses some strokes on the canvas view. Perfectly horizontal or vertical lines, and other very thin strokes, are often not recognised as overlapping the eraser path, so they cannot be removed. Separately, when a gesture involving more than one finger ends or is cancelled, the partial stroke started by the first finger sometimes stays on screen. Both should behave consistently.

pathsIntersect computes each path's float bounds, truncates them to ints to build a clip Region, rasterises the path into that region with setPath, and then asks quickReject. A straight horizontal or vertical stroke has bounds with zero height or width. Truncation can also collapse a sub-pixel extent. Either way the clip region is empty, setPath yields an empty region, and quickReject treats an empty region as non-intersecting. The method only ever claimed a bounds-level test, so I can drop Region altogether and compare the two RectF bounds directly. I use inclusive comparisons so that zero-area bounds and edges that just touch still count. I avoid RectF.intersects because its comparisons are strict. The android.graphics.Region import then goes, and the doc comment should no longer mention quickReject. A test should check that a horizontal line crossing a vertical line intersects, that degenerate bounds sharing an edge intersect, and that clearly separated paths do not.

In the gesture-ending branch, a touchCount of 1 finishes the stroke, but only a touchCount of exactly 0 discards it. Any other count, probably a cancel during a multi-finger gesture, leaves the half-drawn path in place. I will make every count other than 1 call removeCurrentPath. How touchCount is updated elsewhere still needs a look.